Starting the test data with an empty TAF codes parameter (groupId 0, tafCodes "") does not end cleanly today. It should show the user the message for empty TAF codes and stop there, instead of going on with a meaningless empty TAF list.

In CodesModel the guard reads `ca.parTafCodes != null || ca.parTafCodes.length() > 0`. With `||`, any non-null string passes, so an empty string goes into the TAF branch and is parsed by CodesHelper.getListFromString. A null value gets past the first test and then fails on `length()`. `lcList` is also only filled inside that branch, so correcting the condition alone would leave it unset whenever the branch is skipped. I will change the operator to `&&` and fill `lcList` from `allCodeList.getCodes()` before the check. Then the code-list part stays valid, and the empty-codes case can reach wherever the message is raised. Whether that happens in the controller or further down still needs a look.

The test has to cover the user's view. It calls Fixture.start with tafCodes "" on its own thread, because the message dialog probably blocks the caller. It answers "OK" and asserts that the dialog text equals the resource text for `error.controller.tafCodesEmpty`. Then it joins the starter thread with a 30000 ms bound, so a hang cannot block the suite indefinitely.